The web view screen's tests cover loading a page and retrying after an error. Nothing checks the script bridge that pages use to open another page or to close the current one. These calls should keep opening a new web view at the requested address and ending the current screen, so a coverage test for them is wanted.

The web view activity registers a JavaScript interface under the name "xf". Its openWindow(String) method probably launches another WebViewActivity with the URL in the "extra_web_url" extra, and closeWindow() probably finishes the current activity. The existing tests in this class start the activity through the open(url, title) helper and check the last loaded URL through the shadow web view. None of them reach the bridge, so a page script could stop navigating or closing and no test would catch it.

I will add a test that opens a page and gets the bridge object with getJavascriptInterface("xf"). I call openWindow and closeWindow by reflection, because the bridge's class is probably not public. The test checks three things: the next started activity is WebViewActivity, its URL extra equals the passed address, and after closeWindow the activity is finishing. The methods are called directly rather than through evaluateJavascript, since Robolectric does not run page scripts.